The game manager class is hard to read because several names say the wrong thing. The worst is the method that checks whether the board still has an empty cell or a possible merge. It is called as if it reports game over, when it returns true in exactly the opposite case. Because of that, the game-over condition reads backwards and needs a comment to explain it. Other names are sloppy too: a getter with odd casing, a stray numbered local, and listener parameters named arg0/arg1. I want the names to say what the code does, with no change to behaviour.

Right now the private method isGameOver returns grid.hasAvailableCells() || hasMergeMove(). That means it is true whenever the player can still move, which is the reverse of what the name claims. handleGameOver copes by testing !(isGameOver() || isWon()) and adding a comment saying the branch runs only when the board is stuck and the game is not won. The logic is right, but anyone reading the condition has to reverse the meaning in their head. The name is the real problem.

The simplest fix is to rename the method to hasMovesLeft and keep its body exactly as it is. I could instead flip the body so isGameOver really means game over, and invert every caller. That changes the boolean logic at each call site and carries more risk than a rename. With the rename, the condition in handleGameOver reads literally as "not (has moves left or won)", and gameState = -1 and the later steps stay as they are. The comment should then name hasMovesLeft instead of the old name. Otherwise it keeps describing the right behaviour under the wrong identifier.

Since I'm going through the class anyway, I'll clean up the other naming problems. gethighRealScoreKey becomes getHighRealScoreKey to match getHighScoreKey. That affects its declaration and its two callers, saveMaxRealScore and loadMaxRealScore. The method's return value is unchanged, so existing saved preferences are still read under the same key. In the interstitial setup and in showInterstitialAd, the local adRequest2 becomes adRequest. Those locals live in different methods, so the name doesn't clash. I'll still check that no other variable called adRequest is already in scope in the setup method where the rewarded-video request is built. Both dialog onClick handlers in the rewarded dialog get the parameters dialog and which instead of arg0 and arg1. Neither body uses the parameters, so nothing else changes. Two small bits of redundant code go too. The helper that walks to the farthest position returns new Position[]{previous, nextCell} directly instead of through a temporary array. isSamePosition returns its comparison directly instead of storing it first.

I'm leaving the single-letter calls alone: interstitialAd.a(), interstitialAd.b(), rewardedVideoAd.a(), and the listener method c(). It's unclear what they stand for. Renaming them would mean changing the type that declares them, which is outside this class, and this task is only about names owned here.

Every renamed method is private, so the places to update should all be in this class. I'll still search the project for the old names isGameOver and gethighRealScoreKey, in case something calls them by reflection or a stale reference exists. The listener parameter names have no effect on overriding, so the renames there are safe. The indentation around the interstitial loadAd line is also off, but fixing that is not required.

For tests, the key point is that nothing observable changes. A board with an empty cell must not trigger the game-over branch. A full board with one possible merge must not trigger it either. A full board with no merges, not won, must set gameState to -1. A won board must not enter the branch. The high real score should still round-trip through saveMaxRealScore and loadMaxRealScore with the same stored key. That confirms the getter rename didn't change what gets written to preferences.